The teacher document presenter's answer-change request declares its callback with a non-null `BaseResBean` type argument, but the response can be null. The callback's generic type should admit a missing response, so the code's types match reality and the call compiles cleanly against the callback.

In `documentAnswerChange`, the presenter shows a progress dialog and calls `DocReqManager.documentAnswerChange` with an anonymous `DocReqManager.DocCallBack<BaseResBean>`. Its `onSuccess` already takes `result: BaseResBean?` and only hides the progress. So the type argument says non-null while the override signature says nullable. That is inconsistent, and it probably doesn't line up with how `DocCallBack` declares `onSuccess` for its type parameter. Related code being touched at the same time (`taskId: String?` in several helpers and interfaces, nullable lambda parameters in `ITeacherImageModel`) points to the same cleanup: making Kotlin's view of Java-sourced values honestly nullable.

I could make `onSuccess` take a non-null `BaseResBean`. But a null response is plausible, and the body doesn't dereference `result` anyway. The smaller, honest fix is to make the type argument `BaseResBean?` so it agrees with the override. Behaviour stays the same: progress is hidden on success. The failure path isn't touched and still needs a look.